The image-picker dialog in the join screen takes a slot number argument that it apparently never uses. Which image slot a picked photo fills is already tracked by `isFirst`. Remove this redundant parameter so there is one clear source of truth for the target slot.

Right now `showSelectImgDialog(final int set)` is called with 1 for the top icon and 2 for the business-licence icon (`iv_icon_bottom`). Before each call the click handler also sets `isFirst` to true or false, and the comment there says this happens so the later result goes to the right slot. The dialog builds a `PhotoDialog` and wires up a camera listener. The `set` value looks like it plays no part in routing the result, so it is a second, unused marker of the slot. That invites confusion about which one actually matters. I still need to check the full method body to confirm `set` is not read anywhere, including inside the anonymous listeners.

I'll drop the parameter and update both call sites in the click handler. I'm choosing this over making `set` the source of truth and removing `isFirst`, because `isFirst` is presumably read where the image result comes back, and rewriting that is a bigger change. Behaviour should stay the same. A quick manual test should confirm that an image picked from the top slot lands on top and one picked from the licence slot lands on the bottom.